Tests that run through the test application can leak into each other. A network request a test starts may still be running when that test ends. Its answer then arrives during the next test and lands on the previous test's screens. By that point those screens have no tenant or user, so the next test fails or becomes flaky for reasons unrelated to what it checks. At the end of each test, any requests still in flight should be finished, so their answers are discarded along with that test instead of reaching the next one.

Today the test application resets a set of singletons when a test starts. These include the application instance, the database helper, the user data manager, the cached user and profile, the token renewal queue, the push manager and the local broadcast manager. This gives each test the same empty state a real start would have. Nothing runs when a test ends, though. Robolectric calls onTerminate at the end of a test and then empties the main looper. A request still running on the foreground or background request executor can finish after that point. Its callback then posts into the next test's looper and runs against screens that no longer have a tenant or user.

The fix is to override onTerminate and wait until both request pools are quiet before calling super. Once the threads are idle, every answer has already been posted to the current looper, and Robolectric drops those answers when it clears it. The pools sit inside ForegroundReqExecutor and BackgroundReqExecutor in a field named mExecutorService. I reach that field by reflection, as the file already does with Field for clearing statics, and cast it to ThreadPoolExecutor. If the field is missing, I throw an IllegalStateException, and if its type changes the cast throws a ClassCastException, so the failure is loud rather than a silent skip. I could add a drain method to the network library, but that would change production code only for tests. Shutting the pools down is also unsuitable, because they are probably singletons the next test reuses.

A pool counts as quiet when getActiveCount is zero and its queue is empty. I check both conditions because a queued task has not started yet and would otherwise slip past a check on active threads alone. I poll every 20 ms with a deadline of 20000 ms, so a stuck request cannot hang the whole test run forever. If the deadline passes, the method simply returns without failing. getActiveCount is approximate, but polling until both conditions hold is good enough here. If the sleep is interrupted, I rethrow it as an IllegalStateException.

I also extend the class comment to say that the application waits for running requests at a test's end. No other code needs to change. To check the fix, a test that starts a slow request and ends before the answer arrives should leave the following test unaffected. Specifically, no callback should run against the earlier test's activity.